Binding classes set text, backgrounds and other view properties through helpers with unclear names such as Z1.i_2.j. Nobody reading a binding can tell what those calls do, which makes the bindings hard to review and maintain. The calls should use the standard, readable data-binding adapter entry points.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x18L writes spannedTitle into textTitle and wordCountText into textWordCount through Z1.i_2.j. In the same block, visibility goes through ViewBindingAdapters.setVisibleIfTrue. The name Z1.i_2.j says nothing about what it does. Other bindings call it the same way to set a TextView's text, so it probably behaves like androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll call that adapter by its fully qualified name, which matches how the other bindings are being changed. I won't write a local helper, because the library adapter already skips a write when the text has not changed and handles Spanned content.

The dirty-flag condition and the visibility calls stay exactly as they are. The same swap is needed everywhere these helpers are called. That covers Z1.j_2.b for setBackground, Z1.c_2.b for color-to-drawable, Z1.d_2.a for setImageDrawable and Z1.b_2.a for setChecked in the other bindings. It still needs a check that nothing else references the Z1 classes. A test should bind a spanned title and a word-count string, then assert both TextViews show that text, including null values.